The app-wide service locator is being renamed from `AppContainer` to `AppDependencies`. Every caller still refers to the old name, so the code won't compile against the renamed object. All references need to point at the new name so the build works and behavior stays the same.

In `BookingStepsUseCase`, the NYC geofence check reads two keys from `AppContainer.prefs`. When the pickup location is near NYC and `nyc_asap_enabled` is false, it reports `BookingResult.NycAsapBlocked` with the text stored under `nyc_asap_message`. The locator object is being renamed, so this file and the background jobs (`PaymentJob`, `RideOverJob`, `FeaturesJob` and others) have to move to `AppDependencies`. The change is only the import and the qualifier; the accessors stay the same.

I'm doing a straight rename, not injecting prefs into the use case. Injection would change the constructor, and I don't want to touch that in a rename. The defaults stay as they are. A missing `nyc_asap_enabled` key still means booking is allowed, and the empty-string default keeps `!!` from throwing. Other callers probably still reference `AppContainer`, so I'll search the project before building. A test should check that the NYC block still fires, with its message, when the flag is false.